ViewModelHolder is hard to read and reason about. Its field, parameter and return types, and its null-check and error calls, all use unclear names. The holder should be written in terms of the standard androidx ViewModel and the usual Kotlin runtime checks. Calling getViewModel before bindViewModel should fail with a clear "uninitialized property" error that names viewModel, not with an unexplained failure.

Today the holder stores its view model as a j1_2. It checks arguments through ah.g_2.G and ah.g_2.C. When getViewModel runs before binding, it calls ah.g_2.C1("viewModel") and then throw null. The doc comment admits it is unclear whether C1 actually throws, and says throw null is the fallback that raises a NullPointerException. That makes the failure mode guesswork. I want the types to be androidx.lifecycle.ViewModel. I want the checks to be Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The unbound path should be Intrinsics.throwUninitializedPropertyAccessException, so it is plain that the call throws UninitializedPropertyAccessException. I keep throw null after it only so the method still compiles as returning a value, and I rewrite the comment to match.

Other classes that extend j1_2 are moving to ViewModel in the same sweep, such as ScreenAnalyticsViewModel and MitaLinDetailViewModel. The ViewModelHost declaration of bindViewModel probably has to take ViewModel too, which I still need to check. Any callers still passing or expecting j1_2 need a look. The Class.cast step stays as it is, so an object of the wrong type still throws ClassCastException and is never stored.

Tests should pin down four things. A null vm is rejected with the name "vm". A mismatched class throws ClassCastException and leaves viewModel unset. getViewModel before binding throws UninitializedPropertyAccessException. After a valid bind, getViewModel returns the same instance.